In the item-loading request, the two methods that start a file download keep their AsyncFileLoader in a local named `it`. That name tells a reader nothing, and it reads like an iterator variable. The loader should carry a name that says what it is, so the download code is easier to follow and maintain. Nothing about the downloads should change.

Each of the two methods builds a URL from remoteURLRoot and the file name, and a local path from localFileRoot. It then creates an AsyncFileLoader with this class as the callback, sets the file name as user data and calls load. In both places the loader lives in a variable called `it`. That short name hides what the object is, and a reader may take it for an iterator. I am renaming it to `loader` in both methods.

This is a rename of a local variable and nothing more. The URL and path are built the same way, and the same user data and callback are passed, so the loader behaves as before. Since the variable is local to each method, no other code needs to change. Existing tests cover loading items, and they should pass unchanged. No new test is needed beyond confirming that each requested file is still fetched to its local path with its name as user data.